Listened tracks are not counted reliably. A track resumed after a pause, a track picked from the list, and, in English-only mode, a track with dividers often fail to reach the listening threshold. They should count once when enough has actually been heard, and pauses should not count as listening.

The count depends on a time counter compared against a threshold derived from durationWithoutSkippedParts. There are three faults. When play is tapped again after a pause, the resume branch calls mediaPlayer?.start() and re-posts currentTimeRunnable but never restarts the counter, so time heard after a pause is lost. On track selection, resetTimeCounter() runs after playTrack, which probably starts the counter for the new track, so the reset wipes it. I move the reset ahead of both branches. In calculateDurationEnglishOnly the early return fires exactly when dividersForTrack has an entry for the selected position. That means tracks with dividers never get their English-only duration. Tracks without dividers fall through to the segment math instead.

I fold the condition into one test. If not englishOnly, or if there are no dividers for this position, the full mediaPlayer duration is used. Otherwise the English segments are summed. Tests should cover several things: a full listen counts once, the threshold scales with speed, seeking to the end alone never counts, time spent paused is not counted, and English-only counting works both with and without dividers.